The Info page opened from the profile menu has no visible title bar: the "Info" title does not appear, and there is no back control to close the page. Users should see the page title and a "Navigate up" back button that closes the page. Without them, screens that rely on the title bar setup leave users with no on-screen way back.

Today ToolbarConfigurator takes a plain Activity. In show() it sets activity.title and calls setDisplayHomeAsUpEnabled on activity.actionBar through a safe call. The screens probably use an AppCompat theme with their own Toolbar in the layout rather than a framework action bar. If so, actionBar is null, the back request is silently dropped, and the title never appears in the layout's toolbar. The fix is to require AppCompatActivity. In show() I look up the layout's Toolbar by R.id.toolbar, install it with setSupportActionBar, and set the title and home-as-up on supportActionBar. Setting a navigation click listener that calls finish() means the back control closes the page without each activity overriding onSupportNavigateUp.

The edge case is a layout with no view under R.id.toolbar. findViewById then returns null and setting the listener would crash, so every screen that calls ToolbarConfigurator.of still needs a check, along with its activity superclass. The test should start InfoActivityView and confirm that "Info" text is present. It should find exactly one view with the "Navigate up" content description, touch it, and confirm the activity is finishing.